When the camera is reset during a photo sequence, delayed shots that are already waiting can still fire afterwards, so a capture may happen after the user has stopped or left. Reset should drop any waiting shots, and the photo-sequence capture test should keep passing with a wider interval.

Today `reset()` in the camera fragment calls `stopSequence()` on both `jpegCallback` and `previewCallback`. According to its comment, this only stops them from repeating, so a delayed capture that is already pending ends after its current shot. I want the picture callback to discard the shots still waiting as well, and I will update the comment to match. Stopping the repeat alone leaves a gap where one last picture can still be taken. That stopping logic sits in the callback's `stopSequence`, which still needs a look.

The photo-sequence test in `CaptureJobsTest` uses a 400 ms `pref_interval` and waits with `later(400)` before it expects the third picture. I am raising both to 1000 and keeping them equal, so the test still checks that exactly one further shot fires after one interval. The longer interval probably keeps the pending shot clearly apart from the other timing in the test. The test must pin down that the picture count goes from 2 to 3 only after the full interval.